In the match simulation screen, the field holding the rolling window of possession samples is called eventLog. It holds only 0/1 possession markers, not match events, so anyone reading the possession-bar code or the sampling code is misled about what it stores. The stadium-info code also declares its locals with capitalised names and builds the label text through a throwaway temporary string. The code should be cleaned up so its names say what they hold and follow normal Java naming. Nothing a player sees should change: the possession bar, its percentage and the stadium label must behave exactly as they do now.

The activity keeps a raw ArrayList field called eventLog. In the clock-tick path, each sample appends 0 or 1 to it. While the size is 24 or less, the sample is simply added. Otherwise the oldest entry is removed first, so the list tops out at 25 entries. Later, the possession-update method sums the entries by casting each one to int. It treats that sum as the away count and size minus sum as the home count, turns that into a percentage, rounds it, and feeds homePossessionBar. So the list is a possession history, and the name eventLog suggests match events, which the class already models separately with MatchEvent. That mismatch is the whole problem. The logic is fine, but a reader could easily assume the list holds event objects and break the 0/1 invariant the percentage depends on.

I'll rename the field to possessionHistory everywhere it is used: the declaration, both branches of the sampling block, the summing loop, the isEmpty guard, and the percentage division. I'm also updating the comments that mention eventLog, including the French one above the sum and the note about the empty list showing 0, so they don't point at a name that no longer exists. Since the field is private and this is the only file changing, a private field rename can't reach outside the class. Still, I want to search the whole class for any leftover reference, for example in a save-state or reset path, before I call it done.

I considered going further: giving the list a generic type such as Integer so the int casts go away, or replacing it with a fixed-size deque. Either would be a real improvement. But both change the element handling, and the job here is a behaviour-neutral cleanup. So I keep the raw ArrayList and the casts exactly as they are and change only the name. That keeps the review trivial, and the window and percentage arithmetic stays untouched.

In the stadium-info method, the locals StadiumName and StadiumCity become stadiumName and stadiumCity, in line with the lower-camel-case locals around them. string_tmp exists only to hold the concatenation before it is passed to homePossessionText.setText, so I inline it. The resulting text is identical: name, a comma and a space, then city. Oddly, the label for that text is a view named homePossessionText. That naming looks questionable, but renaming a view field reaches beyond this cleanup, so I leave it and only touch the locals.

The edge cases are the same as before, because no logic moves. An empty history skips the division, so homeShare ends up as Math.round(0), which is 0. A full window of 25 stays at 25 after each sample. Any entry other than 0 or 1 would skew the home count, just as it does today. If getStadiumName or getStadiumCity returns null, the concatenation still produces the literal "null", as before.

A test should pin down behaviour that doesn't depend on names. Feeding a known sequence of 0/1 samples should keep the window size capped at 25. Ten samples summing to 3 should set the bar to 70. An empty history should give 0. The stadium label should read exactly "name, city" for a team with known stadium data. Those checks should pass before and after the rename, which is the point.